Accounts built with push notifications are misconfigured in two ways. Registration is always switched on, even when the account is meant to start disabled. The push registration expiry was apparently meant to be one week but comes out far longer. New accounts should respect the chosen enabled state and register with a one-week expiry.

Right now AccountBuilder calls setRegisterEnabled(true) unconditionally. The enabled state the caller wants is ignored, so every newly built account starts registering. I'll pass through the builder's tempEnabled value instead. Where that value gets set, and what it defaults to, still needs a look. If it defaults to false, callers that never set it would silently stop registering. This goes with the UCFCustoms side, where toggling an account now clones its AccountParams, sets registerEnabled and writes them back. Both paths then agree on what "enabled" means.

The push branch passes 7*60*24*1000 to setExpires. That product is 10,080,000, which is neither a week in seconds nor a week in milliseconds. The expires value is probably in seconds, so I'll write it as 7*24*60*60, i.e. 604,800 seconds.

A test should build an account with enabled false and true and check that isRegisterEnabled matches each time. It should also check that getExpires is 604800 when push is configured.